HTTP answers from one test sometimes land in the next one. A screen fires a request, the test finishes, and the stub server's reply reaches the app while the following test is setting up. Its events then hit screens and state that belong to a different test, which makes failures flaky and hard to trace. Each test should wait until its own requests have completed before the event bus is cleared, so every test starts clean.

Today the @After hook leaveEventBus only calls ManagedEventBus.getInstance().unregisterAll(). Screens stay alive after a test, and unregistering them keeps them from hearing later events. It does nothing about calls still in flight, though. The app has two HTTP stacks: the shared OkHttp client reached through EWayOkHttpUtil.getOkHttpClient, and the async-http client held by EWayHttp. A response that arrives late is posted through the main looper. Once the next test is running, the event it produces is read as part of that test.

Before unregistering, I want to drain both stacks. I already have idleUntil, which runs the main looper until a condition holds, for at most 10 s. I'll give it a predicate that is true when the OkHttp dispatcher's running count plus queued count is zero and the async-http thread pool has no active threads. EWayHttp keeps its wrapper in a static field, mAsyncHttpClient, and the AsyncHttpClient sits in a field called "client". I'll use ReflectionHelpers for both instead of changing production code. I also cast getThreadPool() to ThreadPoolExecutor to read getActiveCount(). That cast is not checked, so it throws if the pool is not one.

There is an edge case: processing one answer on the looper can start another request. So I loop the check in a do/while, going idle, then re-checking, until nothing is open.

A good test is a screen that fires a request and ends without waiting. The next test should then see no stray event.